ServiceFactory2 and its sibling factories only accept the project-specific FragmentProvider. That ties them to one provider type even though they just need something that yields a value. They should accept any standard javax.inject provider, so callers wiring dependencies are not forced through FragmentProvider.

Right now ServiceFactory2 stores a FragmentProvider field, and both its constructor and the static create factory take one. create always uses id 1, the ViewModelFactory branch, so the provider is expected to yield a Map. The class only ever asks the provider for a value. The narrow FragmentProvider type adds nothing and blocks passing an ordinary javax.inject.Provider. I could add overloads, or wrap standard providers in a FragmentProvider adapter. Both would duplicate entry points. Widening the field and parameter type to javax.inject.Provider is simpler.

The same pattern runs through ServiceFactory, ServiceFactory3, SchedulerConfigFactory, SwitchingProvider and ServiceProvider2, so those change in step. SwitchingProvider.createCase9 passes a ScopeKey where a Provider is expected, so I need to check that ScopeKey is assignable to Provider. Using the raw Provider type keeps the existing casts in get() unchanged. A test should pin that create still uses id 1 and still yields the Map from a plain Provider.